The group member list fragment builds its OkHttp request through a throwaway `url` local and calls the built request `requestBody`, though it is a full request with no body. This misleads readers. The fetch should read plainly and behave exactly as before.

Right now GroupMemberListFragment copies AppConstants.groupMemberListUrl into a local `url` and uses it once. It builds a Request with the User-Agent, userid and groupid headers and calls it `requestBody`. Then it passes that to new ApiClient().execute under the tag "getGroupMemberList". The local adds nothing, and the name `requestBody` is wrong because this is a Request, not a body. That makes the call to execute look like it sends a payload. I'll pass the constant straight into the builder's url() and rename the variable to `request`, which matches how the join-group request in CreateGroupDialog is being tidied.

A rename is enough here. Nothing else in the method uses either name, so the builder chain and the headers stay the same. The callback tag also stays the same, which matters because the comment says refreshes are answered under that tag. No new test is needed. At most, an existing check should confirm the request still goes to groupMemberListUrl with the same headers and is still tagged "getGroupMemberList".